The onboarding activity's members injector types its fragment-injector provider with an unclear name, `f_2<Fragment>`, imported from `f.c`. The other members injectors in the project should spell this as Dagger's fragment dispatching injector, so the generated-style code stays readable and consistent. The provider should take the standard Dagger type, and injection behaviour should stay as it is.

Right now `OnBoardingSmartModeActivity_MembersInjector` imports `f.c.f_2` and uses `Provider<f_2<Fragment>>` in three places: the `supportFragmentInjectorProvider` field, the constructor parameter and the static `create` factory. It already uses `dagger.MembersInjector` and `javax.inject.Provider`. So the only odd reference left is `f_2`. Its place as the `supportFragmentInjectorProvider` type, next to `Fragment`, tells me it is probably `dagger.android.DispatchingAndroidInjector`. I'll swap the import and the three type uses and leave the other providers and the assignment logic alone. The comment about not calling get() in the constructor stays true.

The same swap is needed in the sibling injectors: `BaseDialogFragment`, `NewsDialogFragment`, `ProgressiveOnboardingDialogFragment` and `RewardActivity`. `SbbMobileTicketsDialogFragment` also has the unclear `b_2` and `a_2` for `MembersInjector` and `Provider`, so it needs those fixed too. Anything that calls `create` or builds this injector must pass a `Provider<DispatchingAndroidInjector<Fragment>>`, and the base activity's matching field should have that type. Those call sites still need a look. There is no runtime logic to test beyond a clean compile. A test should pin that `create` returns an injector that sets the supportFragmentInjector field from the provider on each injectMembers call.